The shared callback dispatcher that fans out fragment results, map gestures, route selection, permission results, error reports and screenshot capture is hard to read. Its parameters carry meaningless names like i, z, f, f2, str and list, its locals are named string, string2 and captureView2, and visibility is set with bare integers such as 0 and 4. Anyone tracing a bug through it has to work out what each value means. Please make the class readable, with descriptive names and the named visibility constants, while keeping every callback's behaviour exactly as it is today.

This class is one listener that implements many callback interfaces and switches on `type` to forward each call to a concrete `target`. That includes `copyStatus`, `onFragmentResult`, `onActionLoad`, `onCaptured`, `onLongPress`, `onMarkerPick`, `onNewPrimaryRouteSelected`, `onReportError`, `onRequestPermissionsResult` and `onSelected`. The logic is fine. The problem is that nothing in the signatures or locals says what a value is. A `boolean z` in `copyStatus` is a success result. The `float f, float f2` pair in the gesture callbacks is screen x and y. `List list, List list2` are the granted and rejected permission lists. `str, str2, str3` become a `ReportedError` with a response code, title and message.

My plan is a pure renaming pass plus swapping magic numbers for constants. The constructor takes `type` and `target`, matching the fields it assigns. Indices become `index`. In `onFragmentResult` the bundle value becomes `action` and the resource string becomes `othersLabel`. In `onCaptured` the two bitmaps become `sheetCapture` and `mapCapture`. That naming matters because only the map capture is passed into the rebuilt `NavigationTripData`; the sheet capture goes into the second screenshot view. In `onActionLoad` the boolean becomes `isAdShown`, which is my reading of what it signals. The body there does not obviously use it, so I should check the `VMAdsHelper` callback contract before settling on the name.

For visibility, I'll replace the literal 0 with `View.VISIBLE` and the literal 4 with `View.INVISIBLE`. That means importing `android.view.View`. These are the documented values of those constants, so behaviour is unchanged. It matters to be exact here: 4 is INVISIBLE, not GONE (8). The map view is hidden before capture in a way that keeps its layout, and that must stay so.

I considered going further. I could split the class into one listener per interface, or replace the integer `type` switch with separate lambdas. The shape of the code invites that, but it would touch every call site that constructs this listener with a type number, and it widens the change from cosmetic to structural. Renaming stays local to this file and needs no other edits. Overriding methods may freely rename parameters in Java, since names are not part of the signature.

A few edges must stay untouched. In `onFragmentResult`, the null-safe `Objects.equals` checks stay. The later `action.equals(othersLabel)` still dereferences `action`, so a bundle missing `issues_action` throws as before. I only update the comment to use the new name, and I don't change that behaviour in a rename. In `onLongPress`, the null check on the converted `LngLat` stays. The `case 3` versus default routing in `copyStatus` is unchanged. The unused `int i = ReportErrorActivity.defaultSelection` local stays as it is; touching it is out of scope.

Since behaviour should be identical, tests should pin down the observable effects. For `onFragmentResult` with "issues_none", "issues_helpful", the others label and some other string, check `unresolvedMessage`, `validateComments`, the comments-required flag and the error text. For `onCaptured`, the screenshot views and map view should end in the same visibility states: both screenshot views INVISIBLE, the map VISIBLE. The trip data should carry the map bitmap. `onReportError` should build a `ReportedError` with its arguments in the same order. `onRequestPermissionsResult` should forward the granted and rejected lists unswapped.